The Logo activity, like several other screens in the app, uses placeholder names that say nothing about their purpose. Examples are a counter called cnt2 and a per-tick Runnable called doSomething. Anyone reading the permission-request flow has to trace each use to learn that one is a countdown toward opening the settings page and the other is the timer's UI-thread tick. The names should describe their roles, and behaviour must stay exactly the same.

In Logo, cnt2 is set to 100 when the user taps the button that requests the location permissions. While it is non-zero, each resume sends the user to the app's settings page. The UI-thread Runnable decrements it on every tick and clears isFocused once it reaches zero. The comments already describe this as a countdown after the permission request, so I'm renaming the field to settingsCountdown. I'm renaming the Runnable doSomething to timerTick, because all it does is run one timer tick that TimerMethod posts with runOnUiThread. Both are private to this class or package-level fields of it. I still need to check that no other class touches cnt2 directly before I change the name. The declaration, the assignment of 100, the check in the resume path, the decrement in the tick, and the runOnUiThread call all have to move together. If one is missed, the code won't compile.

I'm doing this as a sweep across the activities, not as a one-off. ShiftLight and DeviceListActivity also have a doSomething Runnable, and using the same timerTick name everywhere makes the timer pattern easy to recognise. Other placeholders get the same treatment: intnt2 becomes pinIntent, address00 becomes removeAddress, the anonymous button names get proper names, and arg parameters get meaningful names. I'm not refactoring the countdown logic or the tick timing, because this is purely a rename. There is no new behaviour to test. A clean build, plus one manual run of the permission Allow path to confirm the settings page still opens, is enough.